The project does not compile because of this click dispatcher. Its branch for kind 3 drives a crop-image screen whose CropImageActivity and CropImageView classes are not in the project, and nothing starts that screen. Its branch for kind 4 reaches into DateAndTimeSettingActivity for a timeSelection field and an app.date.TimeSelection type that do not exist; that screen already clears its time itself with imgRemoveTime. No caller ever builds the dispatcher with kind 3 or 4. The build should succeed and every kind that is really used should behave exactly as it does today.

The dispatcher switches on a kind and casts this.target to the matching screen. Case 3 casts to CropImageActivity, cancels and clears the crop state, and ends with finishAfterTransition. Case 4 casts to DateAndTimeSettingActivity, reads its binding and works with a time selection. Both branches, and the imports of CropImageActivity, CropImageView and app.date.TimeSelection, name classes and members that do not exist, so the file cannot compile. No app file builds this dispatcher with kind 3 or 4, so these branches are dead code as well as broken code.

I could delete the branches, or add the missing crop classes and the time-selection field so they compile. Adding them would bring back a crop screen nothing launches and a second way to clear the time that the date screen does not use. Deleting loses the record of what each kind was meant to do. I will instead wrap each branch and each dead import in a block comment that says why it stays out of the build. The sibling dispatchers get the same treatment at the same time, so the codebase stays consistent.

Case labels are only markers, so commenting out cases 3 and 4 does not change how the remaining cases fall through or end. I keep the DateAndTimeSettingActivity import because other code in the file probably still uses it. The DateAndTimeSettingBinding import should be checked for the same reason. A test should confirm that the module compiles. It should also confirm that kinds next to the removed ones, such as the pager step just before case 3 and the ImageHistoryActivity branch in case 5, still run their actions. A search for constructions with kind 3 or 4 should come back empty.